When BLE advertising starts successfully, the plugin is never told. AdvertisingCallback copies the boolHolder's isStart value once at construction and sets only its own private field on success, so the holder shared with the plugin stays unchanged. The shared state should reflect a successful start.

Today AdvertisingCallback takes a boolHolder but only copies isStart into a private Boolean in init. onStartSuccess then sets that private copy to true, and nothing reads it back. The holder the plugin passed in stays whatever it was, so the plugin can't tell that advertising actually began. The cause is copying the value instead of keeping a reference to the holder.

I'll keep the holder itself as a private val and write isStart = true on it in onStartSuccess. Returning a value isn't an option, because the system drives the callback asynchronously. Reading a getter on the callback would make the plugin hang onto the callback instead of the holder it already shares, so writing back is the better fit. onStartFailure should still leave the flag alone, which keeps a prior value intact. It probably also needs a look for whether it should reset the flag. Callers constructing the callback don't change. A test should pin down that, after onStartSuccess, the same holder instance reports isStart true, and that a failed start leaves it unchanged.